On the household members screen, the admin has to hit a small "Edit" button at the end of a member's row to rename or recolour that member. That is a fiddly target and doesn't match how the rest of the list behaves. The whole member row should be tappable for the admin, opening that member's editor. Non-admins, and the row already being edited, should stay inert.

Today each member row is built with the `row` helper. It holds a colour dot, the name with weight 1, and, when `admin && !open`, a `Material.button` whose click sets `draft` to the display name and `editing` to the member id. So only that button starts editing. I want the click on the row itself. I'll pull the edit action into a `click(...)` lambda and build the row layout directly with `Material.layout` using `MeasurePolicy.ROW`. That lets me pass a modifier, which the `row` helper apparently doesn't take. The row modifier is `Modifier.click` over `FILL_MAX_WIDTH` with the edit action only when `admin && !open`, and plain `FILL_MAX_WIDTH` otherwise. That keeps non-admins and the open editor from re-triggering. The arrangement is START with 8 spacing, centred vertically, which I intend to match what `row` gave.

The trailing slot in part 3 keeps the same `admin && !open` condition. It now just renders the `ActionSwitchLambda` content (byte 18) as an affordance, without its own button. I'm avoiding a nested clickable there. The instrumented `MembersTest` taps "Edit" inside a member's row in two places. Those spots need to click the row's view instead, then idle before continuing. A test should pin down that clicking the "Grandma" and "Gran" rows opens the editor and that Remove still works from there.